Category is missing plain accessors for some of its fields. Code outside the class cannot set the id or the English, Urdu and Arabic names. It cannot read the English name or the image URL, and it cannot read or update the lecture count. We want Category to expose these the way Speaker and Bayan do, so callers never reach into the realmGet$/realmSet$ methods directly.

Category already implements CategoryRealmProxyInterface and holds realmGet$/realmSet$ pairs for id, nameEnglish, nameUrdu, nameArabic, imageUrl, order and lectureCount. Its public surface lacks ordinary getters and setters for several of these. The storage code that recomputes lectureCount needs to read and write it, since it is a stored count and not read from Firebase. Sync code probably needs to set the id and names too. Speaker and Bayan are gaining the same style of accessors, so Category should match them.

I'll add thin wrappers that delegate to the realmGet$/realmSet$ methods rather than touching the fields. That keeps every access on the proxy path Speaker documents and avoids bypassing Realm's managed-object accessors. I'm adding only the accessors that are missing, so I don't duplicate existing ones such as a getId. A test should set each value through the new setters, read it back through the getters, and confirm that setLectureCount followed by getLectureCount round-trips.